The Robolectric journey tests each repeat the same setup. They sign a user in, build MainActivity, and wait for the first tab. Then they switch to a bottom-navigation tab and wait for its destination. Several test files also keep their own private copy of a frame-advancing wait helper. This duplication makes the tests noisy and easy to let drift apart. Every new journey test copies it again. Starting the app, opening a tab, and waiting across frames should each be a single shared step that all journey tests use. That way the tests read as the user's journey and not as boilerplate.

Right now this skill test calls AppStart.signedIn. It then builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the nav controller sits on either home_fragment or message_list_fragment. After that it sets the BottomNavigationView's selectedItemId to graph_profile and waits for profile_fragment. The profile summary and management-experience tests repeat the same sequence almost line for line. The home test has its own variant. This file also carries a private waitFramesUntil. On each turn it idles the main looper for 20 ms and sleeps 10 ms, for up to 10 seconds, because the RecyclerView only lays out on frame callbacks. The home test has a near-identical copy.

I'm moving these into AppStart. The new start(user) signs in and hands off to launch(). launch() builds the activity and waits for either first-tab destination. openTab(activity, tab, destination) sets the selected item as a user's tap would and waits for the destination. The shared waitFramesUntil takes an optional activity. When one is given, it also measures and lays out the Compose roots each turn, which helps lazy lists that only advance on layout passes.

The obvious shortcut is to leave each test's private helper in place and just delete the duplicated setup lines. But the copies are exactly what drifts. Keeping one shared version means the Compose layout step reaches every caller that passes an activity. The shared loop idles first and checks done() after. The old one checked before idling, so a condition that is already true now costs one extra frame. That doesn't matter here.

In this file I call AppStart.start and AppStart.openTab, and switch to AppStart.waitFramesUntil without passing an activity, since the skill list is a RecyclerView. Then I delete the private helper and the now-unused imports of BottomNavigationView and Robolectric. The home, summary and management-experience tests need the same treatment. In the home test, the first-tab wait becomes the broader one inside launch(), which accepts either home or the message list. The test's assertions have to keep pinning the behaviour they pin today. The typed "Kotlin" skill must still be saved after submit, and each journey must still reach its destination within the timeout.